When a new shared vehicle is announced, confirming the notification popup does nothing useful, because the runnable behind the confirm action has no Java body. Confirming should fetch and store the shared key, show progress while that happens, and then close the popup.

Today NewShareVehicleNotifyRunnable declares run(), its lambda helper lmb$run$0 and the static bridge a() as native with no Java implementation. The confirm action of the share popup therefore depends on code that the project cannot build or reason about. The sibling NewVehicleNotifyRunnable has the same shape, and I am giving both the same body. The EvreZa dialogs are getting plain Java in the same pass.

In run() I submit EvreZaController.a(dialog, NewShareVehicleNotifyDialog.vehicleInfo) to the dialog's listeningExecutorService, so the network and storage work stays off the UI thread. I then hand the resulting future to EvreZaController.a together with a NewShareVehicleNotifyControllerCallback. That callback probably drives progress and calls a(parent) when it finishes. a() forwards to lmb$run$0, which simply calls dialog.finish(). I keep the bridge instead of calling finish directly from the callback, because the callback only holds the runnable. I still need to check that vehicleInfo is set before run() fires, and whether the popup should also close when the fetch fails. A test should confirm that the work runs on the executor and that the popup finishes only through the callback.